The export tests for the tool and home screens are fragile. After a video is picked from the album, each test runs exactly one queued main-thread task and then takes the latest alert dialog, assuming it is the export progress dialog. If other work is queued ahead of it, the test picks up a stale dialog or none at all. The tests should reliably find the newly shown progress dialog, whatever runs before it.

Right now, after calling onActivityResult with request code 114 and an album intent, the tests call runOneTask on the main looper once and then read ShadowAlertDialog.getLatestAlertDialog(). That bakes in the assumption that the dialog appears after exactly one task. If the export path posts something else first, the test ends up holding whatever dialog was latest before, or null. Then the check on the R.id.tvTitle text, or the isShowing check, fails for reasons that have nothing to do with what is under test. Calling idle() instead would be wrong. It would drain the whole queue, and that could run export work far enough to dismiss the dialog before we look at it.

So I'll add a static helper beside click and next in HomeFragmentTest. It records the dialog that was latest before, then runs one task at a time until a different dialog is latest. If the looper goes idle with no new dialog, it fails with "no dialog" rather than spinning forever. The two call sites in HomeFragmentTest switch to it, and so does exportShowsItsProgressDialogThenOpensTheVideo here, which lets me drop the Looper import. The tests should still pin down that the dialog is showing and has the exporting title, and only after that check that it closes once the export finishes.